When a folder is deleted or renamed, the media index is cleaned up by matching the folder's path as a LIKE pattern. If the folder name contains `_` or `%`, the cleanup also removes index rows for unrelated sibling folders, such as `MyXMusic` when `My_Music` is removed. Those rows should be left alone.

For a folder entry, DeleteHandler deletes MediaStore rows whose DATA column matches `path + "/%"` with `like ?`. Only the trailing `%` is meant as a wildcard. Any `_` or `%` already in the path is treated as a wildcard too. So `My_Music/%` also matches `MyXMusic/c.mp3`, and that unrelated file drops out of the media index. I could switch to a prefix comparison with `substr`. But keeping LIKE and escaping the path is a smaller change, and the existing comment about the folder's own row still holds.

I'll add `escape '\\'` to the clause. In the path I first double any backslash, then prefix `%` and `_` with one. Backslash has to go first, or the escapes I add would themselves get doubled. The file-entry branch uses `=` and needs no change. A test should rename `My_Music` while a `MyXMusic/c.mp3` row exists. It should check that the old child's row goes away and the sibling's row stays.